Several Robolectric tests for the reader SDK each carry their own private events listener. IDGoMainTest, MicroSdReaderTest and BleReadersTest each keep a queue of reported events. The tests that start the SDK also each repeat the same steps to initialize it the way the app does: set the package name, build the config with the app signature, grant the missing runtime permissions, and call initialize. The copies have already drifted apart; the BLE one ignores onIDGoStarted. The tests should share one listener and one way to start the SDK, so that a change to how the app starts the SDK is made once.

IDGoMainTest holds a private inner Events class that implements EventsListener. It puts {"started", types} and {type, id string, event} into a LinkedBlockingQueue. Its next() idles the page's main looper and polls for 50 ms, up to 100 times, before failing with "no event". start() in the same test builds the IDGoMainConfig itself with Utils.setPackageName and the app signature. It then grants the permission manager's missing runtime permissions on the shadow application and calls IDGoMain.initialize. MicroSdReaderTest's Sdk class does the same thing as a listener of its own. BleReadersTest has a third copy that leaves onIDGoStarted empty. Each copy is a little different, and all of them have to track the SDK's startup path by hand.

I'll add one public SdkEvents class in the com.welrotec.idgo800 package, built from a WebPage. It has the queue, an initialize() that does the app-style startup with itself as the listener, and the idling next(). I could have made a shared base test class instead, but the Sdk helper and BleReadersTest only need a listener object, not inheritance. BleReadersTest also registers the listener directly on EventManager without initializing, so a plain object fits all three cases. The queue stays public because BleReadersTest reads it directly rather than through next(). One behaviour changes there: onIDGoStarted now queues a "started" entry. That test's reads should still get only the reader events they expect, but I need to check this.

In IDGoMainTest the field can't be built inline anymore, because it needs the page. So I create it in @Before, after the WebPage exists. start() becomes events.initialize(), and the loop that skips events left over from an earlier run stays as it is. The Utils import and the concurrency imports drop out. In MicroSdReaderTest, Sdk stops implementing EventsListener and exposes an events field. Callers there and in MicroSdAbsentTest therefore switch from sdk.next() to sdk.events.next().

No new test is needed. The existing tests are the check. They should still see onIDGoStarted with the same reader types, and ReaderAttached events with the same ids, such as "MICROSD-Swissbit". If the shared startup differed from the old inline copies, these assertions would fail.